Two methods in AccessTrackingConditionEvaluator assign a value to a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings. Please tidy this up so each value is returned directly, with behaviour left exactly as it is.

In one method, after the cached-result check, the evaluator calls evaluateCompound on the condition cast to TariffStructureNode, stores the boolean in result, and then returns it. In the copy-building method, a TariffStructureNode named copy takes the value of factory.createCondition, built from SelectionTreeUtil.getElementConfiguration(condition) and children, and copy is returned right away. Neither local is read anywhere else, so each is just an extra name. I'll return both expressions directly.

The try/catch around createCondition stays as it is. Any exception is still wrapped in an IllegalArgumentException with the message "Failed to create a condition copy." and the cause attached, because the return sits inside the try. The cast and the evaluation order don't change either. This is a pure refactor, so the existing tests should pass unchanged. A test is only worth adding if none already checks that a factory failure comes out as IllegalArgumentException with its cause.